ResetSearchCoroutine and its sibling coroutine classes import ResultKt and CoroutineScope from app-local packages (analytics, app.coroutines.scope) where the real Kotlin and kotlinx types belong, and they implement a raw Function2. This gives confusing types and unchecked warnings. They should use the standard Kotlin coroutine types consistently.

ResetSearchCoroutine leaves search mode and reloads the WebView at its default URL. Today it pulls ResultKt from analytics and CoroutineScope from app.coroutines.scope. It already takes Unit, Continuation and Function2 from kotlin packages, so those two imports are the odd ones out. It also implements Function2 with no type arguments. I point both imports at kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I parameterize the interface as Function2<Object, Object, Object>, which matches how an invoke(Object, Object) bridge looks in Java and removes the raw-type warning. I can't pin narrower generics because the body casts its arguments anyway.

The same fix applies to every sibling. In app.order.pickup that means RefreshOrdersCoroutine, ApplySearchCoroutine, SyncSearchCoroutine and the rest. The app.order.detail3 classes get the same treatment for their short-named imports: Continuation, SuspendLambda, ResultKt, Function2, CoroutineScope and Unit. Behaviour should not change. The check is that these classes compile against the real kotlin and kotlinx types and that invoke still resumes the coroutine the same way. I still need to look at whether anything else depends on the old analytics.ResultKt or app.coroutines.scope.CoroutineScope classes.